In the TreeApplet tests, the baseline page setup is repeated in several places: the copyright notice, the tree_scriptfile parameter pointing at tree.txt, and the SCRIPT file served under that name. The `start` helper builds it, but tests that need extra files or want to add files before starting write the whole parameter list out again by hand. This duplication makes the tests noisy, and a change to the baseline has to be made in several spots. I want every test to get that baseline from one place while still being able to add its own parameters and files before starting the applet.

Right now `start` builds the parameter array with `Arrays.copyOf`. It puts the caller's keys and values first and appends "copyright", the notice, "tree_scriptfile" and "tree.txt" at the end. It then creates a `TestPage`, registers SCRIPT as tree.txt, stores the page in the `page` field and starts it at 200 by 300. Two tests can't use it because they need to act between building the page and starting it. The bad-script loop has to add bad.txt, and the sounds test has to register each clip. So both copy the same four leading parameters and the SCRIPT file by hand.

The fix is to split the building from the starting. I'll add a private helper that takes the extra keys and values, prepends the notice and script parameters, registers tree.txt, stores the result in `page` and returns it. `start` then just calls that helper and starts the page at 200 by 300. I could make `start` take a callback to run before starting, but returning the page fits better with the fluent `file(...)` calls the tests already chain. I also want to keep assigning the `page` field, because the sounds test reads `page` afterwards and the `@After` method probably depends on it for cleanup.

The order of parameters changes here. The hand-written tests already put the notice and script first, but `start` put them last. If `TestPage` ever looks up keys in order and a caller passes its own "copyright" or "tree_scriptfile", which entry wins could now differ. I should check how `TestPage` resolves duplicate keys and whether any test overrides one of these. With the new helper, the `Arrays` import may no longer be used anywhere in the file, so I need to check that and remove it if so.

After the change, the bad-script loop chains `file("bad.txt", ...)` onto the helper's result. The sounds test calls the helper and then adds its clips to `page`. These tests should still behave exactly as before. They will confirm that the baseline parameters and tree.txt are still there, and that extra files registered after the helper still load before the applet starts.